In FileservicesViewRestV1, the "systemWWN" field name given to the hypermedia link builders is declared as a constant, yet two call sites still pass the raw string. Comments warn that renaming it means hunting down every copy by hand. All link-building calls should share one definition so the field name can't drift between them.

Right now SYSTEMWWN_FIELD holds "systemWWN", and its Javadoc says the literal passed in addFileServiceNodeLinks and in getVirusScanEngineConfigureDialogData has the same text, so renaming one means renaming all. In getVirusScanEngineConfigureDialogData, HypermediaUtil.addLinkRelation for "configurevirusscanengines" gets "systemWWN" directly, with an inline comment noting it matches the constant. The node-links path likewise hands "systemWWN" as the last argument to a link call on the wrapper. Both the duplication and the comments exist only because these sites never used the constant.

I'll swap both literals for SYSTEMWWN_FIELD and drop the comments that existed only to keep them in step. The Javadoc shrinks to say what the field is for. The string value doesn't change, so the links generated should be identical. I'll grep the rest of the class for any other "systemWWN" literal before finishing. Nothing outside this file needs to change. A test should check that the configurevirusscanengines link and the node links still resolve using the systemWWN property of each item.